The list adapter's row holder keeps a field called `teacher`, but that field holds the `moreintroduce` view and is filled with the item's introduction text. The misleading name makes the row-binding code hard to read and easy to misuse later. The field should be named after what it actually shows.

In MoreAdapter's getView, the Holder field `teacher` is looked up from R.id.moreintroduce and then set with info.getIntroduction(). So the only problem is the name: nothing about teachers is involved. A reader binding a new row, or adding a real teacher field, could easily pick the wrong view. Renaming the field to `introduction` matches both the view id and the getter. I could instead rename the layout id or the getter, but those probably reach into XML and other classes. The Holder field is package-private in this adapter, so changing it is the smallest and clearest fix.

Behaviour should not change. The same view is found, tagged for reuse, and filled with the same text. The `duration` field stays as it is. Holder is an inner class, so any other use of `teacher` should sit inside this adapter. The compiler will catch any I miss. A test only needs to check that a bound row still shows the item's introduction in the moreintroduce view.